The composable lambda classes, starting with ListItemComposable, are built against placeholder packages: core.Unit, functions.SuspendFunction2, runtime.Composer, runtime.ComposerKt and ui.Modifier. They don't line up with the real Kotlin and Jetpack Compose runtime. These classes are plain two-argument callables that take a Composer and a changed mask, so presenting them as suspend functions is misleading. They should refer to the real Kotlin standard library and Compose runtime types, so the code compiles against the actual libraries. The behaviour of each invoke should stay exactly as it is.

ListItemComposable's invoke casts its first argument to Composer and checks that the second is an Integer. It does so inside each branch of a switch on kind. For kind 0 it calls HomeComposables.actionsPanel with the mask updateChangedFlags(1), and flags goes in as an ordinary argument. The other kind calls ComponentsKt.InfoCard with updateChangedFlags(flags | 1). Both branches return Unit.INSTANCE. Nothing here suspends or takes a continuation, so the class really fits kotlin.jvm.functions.Function2, the type Compose uses for content lambdas taking a Composer and an Int. The SuspendFunction2 interface under a made-up functions package is simply the wrong contract.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to implement Function2. In the real Compose runtime, updateChangedFlags is a top-level function in the RecomposeScopeImpl file, so the calls go through RecomposeScopeImplKt rather than ComposerKt. I'll also drop the stale "functions.SuspendFunction2" comment on @Override, since it would now name the wrong interface.

The other lambda classes in app.schedule (DayItemComposable, WeatherPanelComposable, HeaderComposable, ListComposable, IconComposable) use the same placeholder imports. They all need the identical swap in the same pass, or the build stays split. Each mask argument must stay as it is: the fixed 1, flags | 1, changed | 1 and 385. Argument order must stay as well, including the unusual order in tagChip and labeledRow. A test should check that each kind dispatches to the right HomeComposables or ComponentsKt function with the same normalized mask as before.